The quiz download in the take-quiz screen fetches its archive from a hard-coded server address that is separate from the app's configured backend. The quiz should come from the same server as every other request, so that pointing the app at another environment also moves the quiz download.

Right now ActivityTakeQuiz builds its download Uri from a fixed absolute URL ending in assets/upload/downloads/quiz.zip. It then hands that Uri to ThinDownloadManager, which saves the file as quiz.zip under getExternalFilesDir. Many other screens repeat the same pattern with their own hosts, including video, audio, avatar images and the subscriptionEndDate request. As a result the hosts drift apart, and a backend move needs edits everywhere.

The project already has APIClient, and its BASE_URL is probably the networking base. I'll make the download URI BASE_URL plus the relative path rather than add a new per-screen setting. One thing to check is that BASE_URL ends with a slash, since the path I append has no leading slash. I also need to confirm the server actually serves the assets path from the BASE_URL root. A test should assert that the resulting downloadUri equals BASE_URL followed by "assets/upload/downloads/quiz.zip".